WifiNetwork picks its colour from a list of raw resource integers. These numbers mean nothing to a reader, and they silently point at the wrong resources or break whenever the generated resource IDs shift. The list should refer to the intended wifi line colours by name, so it stays correct across builds.

Right now ICON_RES_IDS in WifiNetwork holds eight hard-coded integers, 2131100051 through 2131100058. Each instance picks one of them at random in its constructor. Those values are only valid for one particular build of R. Any change to the resources can renumber them, and then the field named frequency points at whatever colour happens to land there. I'm replacing them with R.color.wifi_line_1 through wifi_line_8, which means importing com.easy.vpn.R. I'm keeping the list, its size and the random pick as they are. Only the literals change.

This belongs with the same cleanup in App, SettingsFragment and VpnFragment, where raw colour, style, id and string numbers become named R references. I still need to check that all eight wifi_line colours exist in the colors resources. A useful test would construct a WifiNetwork and assert that the chosen value is one of those R.color entries.